When a locked task is tapped and the unlock ad takes a while, the full-screen ad wait overlay goes up. It stays up after the timer ends, whether the ad shows or the "unlock failed" toast appears. The screen stays blocked and the next tap does nothing. The overlay should go away whenever the wait ends.

PaintingTaskUnlockTimer is a CountDownTimer that waits for the "unlock" ad placement. In onFinish it calls fragment.setLoading(false) and then either shows the ad through AdPlacementManager.showPlace or falls through to the failure toast. In the tick path, when the ad becomes ready early, it also clears loading, calls cancel() and shows the ad. Neither path touches the ad wait screen the fragment raises, so that overlay survives both outcomes. It sits over the list and probably swallows the next tap.

The fix is to call fragment.setLoadingAdVisible(false) right beside each setLoading(false), before the ad or toast. That keeps the two "stop waiting" steps together in both exits. Hiding the overlay from the ad callback instead would miss the no-fill case. A test should force no fill, tap a locked row, check the overlay is visible, and idle past the timer. Then it should assert the fail toast, assert the overlay is GONE, and confirm a second tap still reaches the ad.